When the install-referrer listener handles a referrer, it reads it, ends the connection and starts the settings load, but it never records an analytics event for the install. We want the listener to also log an event to the measurement client. If the client cannot finish, the SDK should log that failure and the listener should carry on without crashing. The test should confirm the event is attempted, not only that the referrer is read.

Today InstallReferrerListener reads the referrer, sets AppEnv.useTestServer from the hidden empty marker (which every referrer contains, so the flag is always true), ends the connection and starts the settings load. Nothing in that path reaches the measurement client. The other listener, InstallReferrerTracker, hands the referrer to Adjust. The Firebase-side client gets no install event.

I'll have the listener log an event through the Firebase Analytics front right after it reads the referrer. Under Robolectric the measurement core can't fully start. It stops at ConfigStore, where a hidden preference key is read. The SDK front catches that stop and logs it under the "FirebaseAnalytics" tag, and the listener continues to end the connection and start the settings load. So the test can keep its existing assertions: one referrer request, client not ready, useTestServer true. It can then prove the event was really dispatched by checking the first ShadowLog entry for that tag. That entry's throwable should have ConfigStore's class name at stack frame index 2. That pins the failure to the config read rather than to some earlier break in wiring.

Frame index 2 is fragile. If the call depth inside the core shifts, the assertion breaks, so the production call path should stay as it is. I'll rename the test to say it logs the event and update its comment. The production listener and the measurement wiring still need their own edits, and ConfigStore must be importable from the test.